The nearby-users screen can misbehave or crash during a refresh, because the shared list behind the list view is emptied and refilled from a background thread while the adapter may still be reading it. Refreshing should leave the visible list consistent the whole time, and it should be updated only on the UI thread once loading ends.

Right now GetDataTask's doInBackground calls items.clear() and then items.add() for each parsed neighbor. This happens off the main thread, while the NearbyAdapter keeps reading that same list. The adapter only hears about the change in onPostExecute, and only when result is true. So for the whole fetch, and forever after a failure, the adapter's idea of the data can differ from the list itself. Android adapters expect their data to change only on the UI thread, followed right away by notifyDataSetChanged.

My fix is for the task to fill its own private list during doInBackground. In onPostExecute, on the main thread, I clear items, copy in the fetched entries, and notify the adapter every time, then show the net_error toast when the result is false. Locking around the shared list would be the other route, but the adapter reads without locks, so that would not help.

One change in behaviour follows. On a failure, the list now shows whatever was parsed before the error, probably nothing, and the adapter is notified, instead of holding those same entries without notifying the adapter. A test should check that items stays untouched until onPostExecute runs, and that a failed fetch still triggers a notify.